The generated service interfaces, including the settings methods for activating, deactivating and listing external OAuth services, build their calls with named arguments such as readResponse and readFullResponse. Those names vary from service to service and do not match what the call class accepts, and the calls pass plain lambdas as parsers. The services should compile again and build the same method names, parameters and parsing behaviour without callers changing anything.

Right now settingsActivateExternalOAuthService, settingsDeactivateExternalOAuthService and settingsGetOAuthServices each construct InternalApiMethodCall using the named arguments methodName, readResponse and readFullResponse, and they pass lambdas for the two readers. Other services use their own names for the same slots, such as parser/rootResponseParser, parseSingle/parseRoot or fromCallResult/fromRawResponse. The class itself takes a method name and then an ApiResponseParser and an ApiStreamResponseParser, so these named lambdas probably match no constructor. That looks like why these files fail to build.

One fix is to rename every argument in every service to a single agreed set. That touches many files, and it still leaves the lambda-versus-parser-object mismatch. I'd rather give InternalApiMethodCall a secondary constructor that takes the method name, a (JsonReader) -> T function and an (InputStream) -> RootResponseDto<T> function, and wraps each one in the matching parser object. Then the call sites pass their arguments by position: name, single-response reader, root-response reader. That order is the same in every service, so the differing parameter names stop mattering.

I need to check that the new constructor does not clash with the primary one when a lambda is passed. It could if ApiResponseParser or ApiStreamResponseParser is a fun interface, so that needs a look. The addParam calls stay exactly as they are, so the request parameters do not change. A test should check three things for each settings method: the method name, that the params map holds the same entries as before, and that the wrapped parsers hand their JsonReader or InputStream to the given function and return its result unchanged.